The payment barcode screen (PayOfflineActivity) keeps its view binding in a public field called `binding25`. Sibling screens use similarly numbered names (`binding46`, `binding7`, `binding14`), and the number carries no meaning. Anyone reading or editing these screens, or the helper classes that reach into them, has to remember which number belongs to which activity. I want every activity's binding field to have one plain, predictable name, starting with this screen. The screen's behaviour must not change: barcode rendering, zoom open and close, countdown and signature display should all work as they do today.

Today `onCreate` stores the result of `getBinding()` in the public field `binding25`. Every later view access in the activity goes through that field: the card and animation images, the scrolling barcode header, the barcode and zoom-barcode text and bitmaps, the name and signature, the click listeners, `tvCustNo`, `tvTime` in `startCountdown`, the `rlZoom` toggling in `onClick`, and `closeZoom`. The field works. Its name is the only problem, because the numeric suffix says nothing and differs from one activity to the next.

The fix is a straight rename to `binding` everywhere in the activity. It adds no logic and changes nothing observable. It matches what I'm doing in FoodMainActivity, GCashActivity and the activity behind GCashWillLostResponseListener, so readers can expect `activity.binding` on any screen.

I considered dropping the field entirely and calling `getBinding()` at each use. The code itself argues against that. The field is public because outside classes use it: GCashWillLostResponseListener reads `activity.binding14` directly. Here, `CardImageLoader`, `ZoomBarcodeHeaderRunnable` and `CountdownTimer` are all built with `this`, and they probably read views through the field the same way. `getBinding()` may not even be visible to them. Keeping a public field and only renaming it keeps those call sites simple, and the change stays mechanical across all the activities.

That means the rename can't stop at this file. Every helper that takes a PayOfflineActivity and touches `binding25` has to switch to `binding`. I'll search the project for `binding25`, and for the other numbered names, to catch all of them. Because the field is public and the old name disappears, any reference I miss fails to compile rather than failing quietly, so the compiler acts as my checklist. I also need to check whether AppCardBaseActivity or BaseActivity already declares a member named `binding`. If it does, the new subclass field would hide it. Both would hold the same object from `getBinding()`, but the duplication should be cleaned up rather than left confusing.

On edge cases, nothing in the control flow moves. `binding` is still assigned right after `super.onCreate`, before the `post` calls and listeners that use it, so no new null window appears. The try/catch around barcode generation still catches failures from `encodeBitmap` and `QrCodeBitmaps.toBitmap`, and the bitmaps still go to `ivBarcode` and, rotated, to `ivZoomBarcode`. `closeZoom` still restores `savedBrightness` before hiding `rlZoom`. The encoded strings passed to `decodeString` and `decryptString` stay exactly as they are. I won't touch them.

Testing is mostly a build check: the project should compile with no remaining `binding25` reference. Beyond that, a quick instrumented or manual run of the screen should confirm the current behaviour. The barcode image and spaced token text appear. Tapping `ivZoom` shows `rlZoom`, stops the header marquee and raises brightness. Tapping `ivZoomClose` hides `rlZoom`, restores brightness and restarts the marquee. The countdown makes `tvTime` visible. Those checks also exercise the helper runnables that read the renamed field from outside the activity.